Items in a level can only be picked from the middle half of their footprint. A click or ray near an item's edge, still inside its half extent, misses it. Hit-testing should accept any offset up to the full half width and half height, so that the whole visible area of an item responds.

In the two cell-item scans in Level, one checking isBeyondTop and the other isBeyondBottom, each visible, interactive item is skipped when 2f * dx exceeds getHalfWidth() or 2f * dy exceeds getHalfHeight(). Doubling the offset halves the accepted region. With halfWidth 0.5, for example, only dx up to 0.25 passes, even though the item fills the whole cell. The existing comment describes this behaviour, so it was probably copied in by mistake and is not a deliberate inset. The fix is to compare dx and dy directly against the half extents in both scans. I rewrite the comment so it describes the new bound, and I don't scale the extents, which would only shift the mistake elsewhere.

The boundary stays inclusive because the test is a strict greater-than. Other callers that may rely on the narrower region still need a look. A test should check that an offset just under the half extent hits, that exactly the half extent hits, and that anything past it misses, in both the top and bottom paths.